Across the app, response handling compares error codes against bare string literals: "0" for success and "10000" for the client-side failure that the request layer reports when parsing or transport fails. The same magic strings are repeated in the request wrapper and in many activities (login, find/update/modify password, book list, private info, and more). That makes the meaning unclear and makes the codes easy to mistype or let drift. These codes should be defined once, under meaningful names, and every comparison should refer to them, with behaviour left the same.

Right now RequsetImpl reports a failure with the literal "10000" in two cases: when the parsed ResultData is null, and when the transport onFailure fires, which drops the message and url. It treats only the exact string "0" as success. Each activity then repeats the pattern itself. If the code equals "0", it takes the success branch. Otherwise, if it is not "10000", it toasts the raw code. In FindPasswardActivity that covers both the send-code path, which starts the 60-second countdown, and the compare path, which launches UpdatePasswordActvity. The two sides agree only because everyone types the same literals.

I'll add a small common class, AppErrorCode, beside AppContant, holding SUCCESS and FAILURE as string constants. I'll replace every literal with them, including the producer side in RequsetImpl, so the sentinel is defined in one place. I'm keeping these as Strings rather than switching to an enum or int. getError_code() returns a String and the code uses equals everywhere, so a type change would ripple into the parsing layer. The values have to stay exactly "0" and "10000", or else the UI suppression of the client failure code breaks. Other activities not in this set probably still use literals and need a sweep. A test should pin that the constants equal those strings and that RequsetImpl passes FAILURE on null parse and on transport failure.